When the card-reading screen is left while a read is still running, the read keeps going. Its repeating timer can still fire after the activity is destroyed and write into a view that no longer exists. Reading should stop along with the screen, and a test should show that it does.

In MainActivity, a handler posts a runnable that drives card reading on a timer. The click on button3 starts it, and as far as I can tell nothing cancels it when the activity goes away. If the screen is paused, stopped and destroyed, the pending callback still runs on the main looper. It then updates editText1 on a dead activity and keeps rescheduling itself. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Cancelling in onPause instead would probably also stop reading when the activity is only briefly covered. Tying it to destruction matches "stops with the screen" without changing how reading behaves while the screen is alive.

In MainActivityTest, I'll build the activity with an ActivityController so I can drive the lifecycle. The test clicks button3, then pauses, stops and destroys the activity. Next it idles the main looper for 3 seconds so any stale timer would fire. Finally it asserts that editText1 is still empty, which pins down that no reading happens after the screen is gone.